The multi-unit routing interceptor keeps shared route state: the current VIN, the current target URL and a counter. It mutates that state from concurrent OkHttp requests without any coordination. When requests run in parallel, or while the vehicle is being switched, one request can read a half-reset route or a stale URL, and counter updates can be lost. Route state should stay consistent under concurrent requests, so that no request is sent to the wrong unit's host.

Right now `intercept` reads `vinProvider.getVin()`, compares it with `currentVin` through `isVinChanged`, and may call `resetRouteState()`. It then reads `currentUrl` again to build the rewritten request. After the response it updates the success/failure bookkeeping and logs warnings. None of these steps is synchronized. Two threads can both see a VIN change. A thread can also pass the check and then read `currentUrl` after another thread has cleared it. The post-response block, which updates the counter and the route based on headers, can interleave with a reset or with another response.

I want to lock on the interceptor instance for two short critical sections. The first covers the VIN check, the optional reset, and capturing `currentUrl` into a local `routeTarget`. The second covers the post-response state update. The rewrite after the first section works from that local snapshot, so the route used for rewriting matches what the VIN check saw. I keep `chain.proceed` outside any lock. Holding a monitor across network I/O would serialize every request through this interceptor. I also mark `resetRouteState` itself `synchronized`, because it may have other callers. The lock is reentrant, so calling it inside the block is fine. The request that detects the VIN switch still goes to its original host, as before.

A test should run many concurrent requests while the VIN flips. It should assert that no request is rewritten to a URL from the previous VIN and that counter updates are not lost. Other methods that touch `currentUrl` or `currentVin` probably need a look to confirm they also run under the same lock.